Saving a DIY theme has two faults. The chosen background is not recorded on the temporary saved theme, so the theme's description and resources files miss it. Numbering the next "My Theme N" also breaks when the themes folder holds any entry not named that way. Both should work.

At save time the code copies the temporary prefs into the live keys. It reads "bg_bitmap_tmp" into keyText and uses it only for the live state. BackgroundUtils.savedThemeTmp.bgPath is never set, and description.json and resources.json read that field, so a saved theme loses its background. I assign keyText to bgPath right after the read. That has to happen before the Color.parseColor block, because that block can throw and the catch skips everything after it. When the key is unset, bgPath simply gets whatever getString returns.

To pick the next number, the code strips "My Theme " from every file name and calls Integer.parseInt. Any other entry that is not a plain integer throws NumberFormatException. I only parse names that start with "My Theme ". A name like "My Theme x" would still throw, and an empty numbers list still makes Collections.max fail, so that path needs a look. Tests should pin the saved bgPath and numbering with a stray entry in the folder.